In the Firebase messaging service, the notification-channel helper has an odd "2" suffix, createNotificationChannel2, though there is no other variant it needs to be told apart from. The title argument when building the notification also carries a needless CharSequence cast. Tidy both so the code reads plainly, with no change in behaviour.

On every incoming message the service first calls createNotificationChannel2(context), which on API 26+ creates the channel before posting. The in-code comment says recreating a channel with the same id keeps the existing one. It then builds a NotificationCompat.Builder for "friendsTV" and passes remoteMessage.b().a() through an explicit (CharSequence) cast. The "2" suffix suggests a second version of the helper that the project probably doesn't have, so it misleads readers. I'll rename the private method to createNotificationChannel and update its single call site in this method. Because it's private, nothing outside the class should depend on it, though a quick search is worth doing.

The cast is the riskier edit. Several of the builder methods here share the unclear name a, and the cast may be what picks the content-title overload. I need to confirm that without it, compilation still resolves to the same a(CharSequence) overload and not some other single-argument a. A test should check that a posted notification keeps the message title and body, and that the channel still exists on API 26+.